Building an offer PDF leaves resources open. The stream used to read the company logo and the database cursor used to collect product rows are never closed. Repeated PDF generation can then leak file handles and cursors. Both should be released once they have been used, including when reading or decoding fails.

The logo loader wraps a FileInputStream in a BufferedInputStream and passes it straight into Image(pdf, …, getImageType(logoFile)). Nothing closes the stream afterward. If decoding throws, the empty catch swallows the exception and the stream is simply abandoned. The table code has the same problem: it hands the cursor to buildProductRows and never closes it, so the cursor stays open until it is garbage-collected. On Android that usually causes warnings and eventually handle exhaustion.

Kotlin's use {} is the simplest fix. It closes the resource on both the normal path and the exception path, and it keeps the existing try/catch and null-logo fallback working unchanged. I would rather use it than add explicit finally blocks. I am assuming Image reads the stream fully in its constructor; if it reads lazily later, closing early would break it, so I need to check that. I also need to check whether any caller uses the cursor after this point. A test should confirm the PDF still renders with and without a valid logo, and that the cursor is closed once the table is built.